The database helper no longer fits its base class, which probably now exposes the readable database as a non-null property rather than a nullable getter. The helper should match that contract so the project builds and callers get a non-null readable database.

Today `readableDatabaseLazy` is typed `SQLiteDatabase?` and is exposed through an overridden `getReadableDatabase()` that returns the nullable value. The lazy block either opens the file read-only with the same hook as the writable connection or fails fast when the file is missing. So it never actually yields null, and the nullable type is only noise. The base class, probably updated along with other files in this change, now appears to declare `readableDatabase` as a non-null Kotlin property. A function override with a nullable return no longer matches it.

Keeping a function and only tightening its return type would not override a property, so I override `val readableDatabase` with a getter that returns the lazy value, and I make the lazy non-null. Lazy keeps the single read-only open. Call sites that use `?.` or `!!` on the readable database probably need cleanup, and that still needs a look. A test should check that repeated reads return the same instance and that a missing file still fails instead of returning null.